The view injector for AboutActivity has redundant explicit casts, both on the result of finder.castView and on the value passed into it, plus an import of android.view.View that only serves those casts. This adds noise and lint warnings. The binding code should read cleanly without them while binding the same views.

Right now inject() looks up the toolbar and adView ids with findRequiredView. It casts the result to View, passes it to finder.castView, and then casts the returned value again, to android.support.v7.widget.Toolbar for mToolBar and to com.google.android.gms.ads.AdView for mAdView. findRequiredView probably already returns a View. castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant, and the View import exists only to support them. I drop the casts and the import rather than keeping them for explicitness, because the same cleanup is going into the other injectors and the adapter, and those should stay consistent.

Behaviour shouldn't change. Missing ids still fail through findRequiredView, and a wrong view type still fails inside castView, with the same field-name messages. I still need to confirm that castView's signature really is generic in the ButterKnife version used here. A compile of the module and a check that About screen still binds its toolbar and ad view is enough to pin this down.